When the ad SDK has not finished initialising, the splash ad loader loads nothing and never calls onFinish. The splash screen then waits forever instead of moving on. The loader should always end with onFinish, even when no ad can be shown.

The SplashAdLoader constructor returns early when TTAdSdk.isInitSuccess() is false. In that case container stays null, no SDK listener is ever registered, and no callback fires. Callers probably rely on onFinish to dismiss the splash and continue, so they hang. The comment in the constructor even says onFinish is never called on this path. The obvious fix is to call onFinish directly before returning. That is risky, though, because the constructor runs before the subclass constructor has assigned its own fields. An onFinish override that touches those fields would see them unset, or could even throw.

So I post onFinish to a Handler on the main looper. It then runs after construction has completed, assuming the loader is created on the main thread, which is probably true for a splash screen. I'll rewrite the comment to match. A test should check that, with the SDK not initialised, onFinish runs exactly once after the constructor returns, and that subclass fields are already set by then.